CartSummaryMutation no longer lines up with the Apollo Operation contract that the other cart mutations are moving to. It has no parse entry points and no overloads of composeRequestBody. Its request-body method has an unclear name that matches nothing in the interface. The request still relies on a separate marshaller wrapper instead of the request's own marshalling. There is also no reader for the CartSummary payload that copes with missing shipping discounts and cart errors. The goal is a CartSummaryMutation that builds against that contract, can parse responses and compose request bodies, and reads cart summaries where the optional parts are absent.

At present CartSummaryMutation writes its variables by wrapping the request in CartSummaryRequestMarshaller and passing that to writer.writeObject under the key "body". The comment there warns that this key must match $body in QUERY_DOCUMENT and the variableName in Data.FIELDS, so the key must stay the same. The three-argument request-body method is declared as an override named b, which is an unclear name. It probably overrides nothing in the Operation interface the sibling mutations now implement. Those siblings are ChangeCartItemQuantityMutation, RemoveDiscountCodeMutation and the new ApplyDiscountToCartMutation. All of them override composeRequestBody and a set of parse overloads, and this class has to offer the same surface or it will not compile against that contract.

I'll rename b to composeRequestBody and keep its parameters withOptimisticUpdates, cacheable and scalarTypeAdapters. Then I'll add the short forms. The one-argument version calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and the no-argument version passes ScalarTypeAdapters.DEFAULT. Those booleans go in by position, so the local parameter names don't affect the result, though they differ from ApplyDiscountToCartMutation's autoPersistQueries and withQueryDocument. I'll add four parse overloads. The source-plus-adapters form delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio.Buffer, and the forms without adapters fall back to ScalarTypeAdapters.DEFAULT. A shared base class would save repetition. However, every sibling mutation repeats the same bodies inline, and I want this file to look like them.

For the body I'll call body.marshaller() and drop the CartSummaryRequestMarshaller import. This follows ApplyDiscountToCartMutation, which calls the request's own marshaller(). CartSummaryRequest must expose marshaller(), and I still need to check that it does. Any other place that still builds CartSummaryRequestMarshaller also needs a look.

I also need a reader for CartSummary that reads the fields in FIELDS order, from index 0 through 10. Index 0 is a string and 3 and 4 are booleans, all asserted non-null. Indices 1, 2 and 6 through 9 are read with requireDouble. Index 5 is ShippingDiscount, read with readObject so it comes back null when absent. It carries a __typename and a DiscountFragment built from the fragment reader. Index 10 is the cart errors list, read with readList. Each item is a CartError with its __typename and a CartErrorFragment from CartErrorFragment.fromReader. A missing list stays null, but a null element inside a present list fails on the non-null assertion. I'm keeping that strictness to match how the other mappers treat required data.

Tests should check that the marshalled variables contain exactly one "body" entry produced by the request's own marshaller. They should check that composeRequestBody() and composeRequestBody(DEFAULT) give the same bytes as the three-argument form with false and true. They should also check that the ByteString and BufferedSource parse paths return the same Response. For the reader, the tests should cover a summary with both a shipping discount and errors, and one with neither, where both come back null. A missing required string or boolean should throw.